In the split-bill detail screen, the keyboard-visibility check in `onKeyboardVisibilityChanged` uses a one-letter variable, `r`, for the visible window frame. It is hard to read at a glance. Give it a descriptive name so the height calculation reads clearly, with no change in behaviour.

`onKeyboardVisibilityChanged` creates a `Rect`, fills it through `getWindowVisibleDisplayFrame` on `parentLayout`, and subtracts the rect's height (`bottom - top`) from the root view's height. It then compares that difference against a threshold computed with `UIUtil.dpToPixels`. The logic is fine. The problem is that the rect is called `r`, so a reader has to trace the call that fills it to see that it is the visible display frame. I'm renaming it to `visibleFrame`, which says exactly what the value holds.

This is a pure rename inside one function. The null-safe chain on `parentLayout` and `rootView`, the `heightDiff` calculation and the threshold comparison all stay as they are, so no edge cases shift. The variable is local, so no other code needs touching. No new test is needed. The existing keyboard show and hide behaviour on this screen should simply behave identically.